The staking rate-code success screen no longer compiles: the shared base activity now lets screens set the status bar color, navigation bar color and toolbar visibility through overridable methods rather than properties. It should build again and still show light background bars with no toolbar.

StakingCreateRateCodeSuccessActivity overrides statusBarColor, navigationBarColor and isToolbarEnabled as Kotlin vals with getters, returning R.color.light_app_bg_color twice and false. The base class now declares these as functions, getStatusBarColor(), getNavigationBarColor() and isToolbarEnabled(), probably in a Java-style getter form. A val override no longer matches anything, so this screen fails to build. The same move is happening in sibling screens such as StakingCreateRateCodeActivity, SelectTokenActivity and MarketHolderListActivity. New screens like AppBrowserActivity and MarketSearchActivity are written against the method form from the start. So I follow the base class rather than bringing the properties back.

I turn each override into a one-line function with the same value. The color functions return an Int resource id and the toolbar one returns false, with types inferred from the expressions. Nothing else in this activity depends on the old property names, though any remaining subclasses still need a look. The main check is that the module compiles. After that, a quick run should confirm the success page still draws light_app_bg_color status and navigation bars with no toolbar.